The pay test in SyPluginsTest builds a fresh inline callback for every plugin.pay call, and the null-params call uses a callback that records a different string from the rest. The test should send every call through one shared pay-result callback of the SDK's listener type, so it reads simply and any unexpected callback, including one for null params, lands in the same results list.

Right now the test passes an untyped lambda to plugin.pay four times. Three of them append result plus msg to results; the null-params call appends the fixed text "null params told". The final assertion expects exactly three entries: "FAILURE 支付失败未支付", "SUCCESS 支付成功" and "CANCEL 支付取消cp-1". So the test already requires that a null-params pay never calls back. But the repeated lambdas are noisy, and the odd one out hides the fact that all four calls are checking one ordered stream of outcomes.

I'll declare a single PayResultListener, importing it from com.hzwx.fx.sdk.core.listener, and pass that one instance to all four calls, null-params call included. Giving it an explicit type also states which listener interface the test targets instead of leaving it to inference. What the test checks stays the same: the order info and role info assertions on Payment.getInstance() are untouched, and if pay(activity, null, listener) ever calls back, an extra formatted entry shows up in results and the list assertion fails. I considered keeping a separate sentinel lambda for the null case, but one shared listener makes a stray callback show its real result and message, which is more useful when it fails. No production code needs to change. This is only a cleanup of the test.